Several Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 24, 28 and 33. A reader has to remember which release each number means, and lint tools flag them. These checks should be written in terms of the named Android release codes. Behaviour on every device should stay exactly as it is today.

Today isStoragePermissionGranted branches on SDK_INT >= 23 and then <= 28. That inner branch is where WRITE_EXTERNAL_STORAGE is checked together with the image permission. The status-bar code only sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when SDK_INT >= 23 and the layout-color-icon preference is on. getImagePermission picks READ_MEDIA_IMAGES when SDK_INT >= 33 and READ_EXTERNAL_STORAGE otherwise. Nothing is broken. The problem is that the raw integers hide the intent. I swap them for Build.VERSION_CODES.M (23), P (28) and TIRAMISU (33). Those constants compile to the same values, so every comparison and boundary stays the same, including the inclusive <= P bound. I do not add any helper or wrapper; the named constants on their own are enough and match what the platform expects.

The same literal pattern appears in FirebaseMessagingService, in both notification paths. There it gates FLAG_INSISTENT on >= 23 and marks Samsung devices below 24 as legacy. Those checks become M and N, so the codebase reads the same way throughout. Other literal SDK checks elsewhere in the project probably exist and still need a look. A test only needs to pin down behaviour at the boundaries. At API 28 and 29 the storage check should take different branches. At API 32 and 33 getImagePermission should return different permissions.